The PKCS#8 key decryption helper is exposed as `Pkcs8Decryptor.decrypt2`, an unclear name with no matching `decrypt` method. It should be called `decrypt`, so callers and API docs use a plain, predictable name. Decryption behaviour must stay exactly the same.

`Pkcs8Decryptor.decrypt2` installs the JCAOS provider, builds a `PKCS8` from the raw bytes and returns the result of `pkcs8.decrypt(passwordBytes)`. On the way it stores that result in a local that serves no purpose. The "2" suffix suggests a second variant, but no other decrypt method exists here, so the name only misleads. I'll rename it to `decrypt` and return the call's result directly. Both changes are cosmetic: the signature, the declared exceptions and the provider installation all stay the same.

Callers have to follow the rename. `BaseEnvelopeCipher`'s file decryption calls `decrypt2` when it hands the private key to `data.decrypt`, so that call changes too. The same cleanup applies to `EnvelopeCipher.encryptFile2`/`decryptFile2`, which only forward to `encryptFile`/`decryptFile`. `SolleDexMgeAPI` and its `@see` tags should then point at the unsuffixed methods. I should search for any other `decrypt2` users before removing it. An envelope round-trip test (encrypt, then decrypt with the key file and password) is enough to pin down that behaviour is unchanged.